The device detail screen still uses the old names of the scale-user and device manager calls, which no longer match those managers' current API. Resource syncing for a device also needs to know who is on the scale: whether the signed-in account owns or only shares it, and which users are added.

Today the detail screen calls RemoteScaleUserManager.forDeviceSet(device) in two places. One is during setup. The other is in the event handler after a successful ICAFResponse, where it is followed by reloadDataList and setupAdapter. Setup later calls DeviceManager.syncResources(device) with only the device. I am moving both user-manager calls to loadDevice(device) so the two paths stay identical. I am also passing RemoteScaleUserManager.getInstance() into syncResources. I could have let DeviceManager fetch the singleton itself, but passing it in keeps the dependency visible, lets a test supply its own manager, and makes clear that syncing depends on user state.

The user manager gains three helpers for this. getUserType returns 0 when the signed-in account owns the scale and 1 when it only shares it, and it builds on the null-safe isMainUserLoggedIn. getActiveUserIds returns the added uids. isRemoteUserEnabled is true when users of other accounts are on the scale. Setup probably runs loadDevice before syncResources, so the manager should already hold this device's users, but I still need to confirm that. Any other callers of forDeviceSet or of the one-argument syncResources also need a look. A test should check that syncResources receives the manager after it has been loaded for this device, and that the reload after a successful response loads the same device.